The reward dialogs still play their coin and money sounds through the old `utils.SoundPlayer`. The project's sound handling is moving to a single shared sound manager in the `util` package. The coin reward dialog should use that manager so reward sounds keep playing after the move.

CoinRewardDialog takes the singleton from `SoundPlayer.getInstance()` and reads its `soundPool`. If the pool is non-null, it plays `goldSoundId` at full volume on both channels, with no loop and normal rate. Sound playback is being consolidated into `util.SoundManager`, which exposes the coin sound as `addCoinSound`. After that, `SoundPlayer` and its `goldSoundId` probably should not be referenced any more. I only swap the import, the `getInstance()` call and the sound-id property. The null-safe `soundPool?.play` call keeps its arguments, so a missing pool still plays nothing instead of crashing.

MoneyRewardDialog has the same pattern and moves to `addMoneySound`. Any other callers of `SoundPlayer` still need a look before the old class can go. A test should show that opening the coin dialog plays the manager's coin sound once, and that a null pool stays silent and does not throw.